The permission-keys map cannot find Negotiation (or Activity, or ISOReportable) by entity type. Their `TYPE` constant is null, typed as an XML lazy var rather than an entity type reference. Permission keys registered for these entities should resolve from `entity.X.TYPE.get()` like other entities do.

Right now `NegotiationStubI.TYPE` is declared as a `gw.internal.xml.util.LockingLazyVar<XmlElementTypeDataImpl>` and set to null. Code that keys a map by `entity.Negotiation.TYPE.get()` therefore hits a null and fails. The permission-keys initialisation in `CCPermissionKeys.initMap` probably does exactly that. The stub's type is also unrelated to the entity, which is odd. I am giving `TYPE` the form the working entities probably use: an `EntityTypeReference<entity.Negotiation>` built through `EntityIntrinsicTypeReference("entity.Negotiation")`. Then `get()` returns the intrinsic type by name. I'm not hand-rolling a lazy var per stub, because the reference class already resolves by name. The `_PROP` constants stay null, since nothing here needs them.

`ActivityStubI` and `ISOReportable` have the same defect, so they get the same fix. `ISOReportable`'s field also becomes final. The test in `ACLManagerImplTest` should boot and fill a map through `initMap`. It should then assert that the entries keyed by `Activity.TYPE.get()` and `Negotiation.TYPE.get()` are `ActivityPermissionKeys` and `NegotiationPermissionKeys`.